The video editor screens start their players through a helper named TextBuilder, which sits in a text-helper package and exposes several names for the same job (createPlayer/setupPlayer, playUrl/startPlayer/loadUrl, findPlayer/currentPlayer). Player setup should go through one player-focused helper with a single consistent set of calls, so every editor screen creates and starts playback the same way and readers can find it easily.

Right now BackgroundMusicActivity imports app.helper.TextBuilder and, in its player setup, calls TextBuilder.createPlayer on mBinding.rxPlayer and then TextBuilder.playUrl with videoPath and the log tag "editlog". Other screens reach the same behaviour under different names: VideoCoverActivity uses currentPlayer, setupPlayer and startPlayer, and VideoRateActivity uses findPlayer and loadUrl. The helper's name suggests text building, and that is misleading for player code. I am moving every screen to app.editor.player.PlayerKit and settling on createPlayer, findPlayer and playUrl.

In this file that means a new import and the two calls, with the same arguments. PlayerClock creation and the onPlayerEnded hook that runs BackgroundMusicPlayTask stay as they are. AddMarkActivity, VideoMontageActivity, VideoCoverActivity and VideoRateActivity get the same switch. In those last two, appendAll and applyTextColor also go through PlayerKit. I still need to check the files I have not opened for leftover TextBuilder references. A check should confirm that the player still starts playing videoPath when the screen opens and still stops at the range start when playback ends.